The Taoke tab's category pages misbehave because their fragments are attached to the activity's fragment manager and not to the Taoke fragment that hosts the pager. A goods response that fails to parse into a result can also crash. Category pages should belong to their host fragment, and the screen should survive such a response.

In initView, TaokeFragment builds TabPageIndicatorAdapter with getFragmentManager(). That is the manager this fragment itself lives in, so each TaokeContentFragment page in the ViewPager is added beside TaokeFragment and is not nested under it. A ViewPager inside a fragment should use getChildFragmentManager(). Then the pages follow the host's lifecycle and are torn down with it, and they do not pile up in the activity's list. The offscreen limit that keeps three tabs on each side alive does not change. I'll also guard the goods callback. After parsing, taoGoodsResult can probably still be null, and calling isSuccess() on it would throw. So I return early in that case and leave the shown items as they are, which is how the JSON failure path already behaves.

The test that looks up a category's grid currently scans main.getSupportFragmentManager().getFragments(). It must scan main.taokeFragment.getChildFragmentManager() instead, or it will find no content fragments. That test should still pin down that each category index resolves to a fragment with its RecyclerView.